The composable lambdas in this module take their composer as a loosely typed argument and cast it to a type with an unreadable name, `l80`. A few callers cast the same argument to `UiComposer` instead. Anyone reading the recompose logic, such as the skip checks, the group starts and ends, and the changed-bit handling, has to work out what that type is before any of it makes sense. Every place that receives the composer should refer to it by one clear, consistent name. Runtime behaviour must not change.

Today each branch of `ComposableLambda2` receives the composer as `p2` and casts it to `l80`. That happens in all seven branches, from case 0 through the default branch. The branches then call methods on it: `f` to compare an argument, `V` for the skip decision with masks such as `($changed & 17) != 16`, and `e0` paired with a later `q(false)` for groups. Nothing about the logic is wrong. The problem is the name alone: `l80` says nothing. Across the other lambdas the same argument is sometimes cast to `UiComposer`, so one concept goes by two names. That is probably where most of the confusion comes from.

I will give the type one descriptive name, `Composer`, and make every cast site use it. Each local variable then declares what it holds. One option is to leave `l80` alone and explain it in comments at each use. That scatters the explanation and leaves the casts unreadable. Another is to add a wrapper type around `l80`. That would add indirection on a hot recomposition path and change what gets passed around, which is more than a naming problem needs. A rename keeps every call and every bit test exactly as it is.

The rename has to be complete, or casts will fail to compile or refer to two different types. That means every lambda that casts its composer argument: the `hc1`, `ic1` and `SuspendFunction2` implementations, `iu3`, `m84`, `n51` and the rest. The declaration of `l80` itself also has to change, and I still need to check where that lives. The `UiComposer` sites need care. `LabelContent` calls `shouldExecute` where the others call `V`, so before I merge the two names I have to confirm both are the same type and that each method name used still resolves on `Composer`. The method names inside `ComposableLambda2` (`f`, `V`, `e0`, `q`, `Y`) stay as they are. This is only a type rename.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. A useful test drives `ComposableLambda2` with a recording composer for a few kinds. It should pin down that case 2, case 4 and case 5 call `V` with `changed & 1` and `(changed & 17) != 16`. It should also check that every `e0` on a path is still matched by `q(false)`. A similar test on one of the `V(changed & 1, (changed & 3) != 2)` callers, such as `ThemedSurface`, would cover the two-argument lambdas.